The flip animation callbacks on WeightProgressImageNumView say "first half" and "second half", which tells implementers nothing about what has happened at each point. Rename them so each name says plainly that the view has flipped out, or flipped back in.

Right now the view runs two animators. When the first one ends, it calls callback.onFlipFirstHalfEnd and then setIsAnimating(false). A comment there notes the view is edge-on at that moment, so its content can change without being seen. When the second one ends, it calls callback.onFlipSecondHalfEnd. The "half" names only give the order. They don't say that the first event is when the view has turned away, which is the right moment to swap content, and that the second is when it is fully visible again. I'm renaming them to onFlipOutEnd and onFlipInEnd so the names carry that meaning.

The two call sites here and when they fire stay the same. This is a rename, not a change in behaviour, and setIsAnimating(false) keeps its current position. The callback interface declaring these methods has to change as well, along with every class that implements it or overrides them. A compile catches any missed spot. The only test worth having checks that each renamed callback still fires at the end of its animator.